The chat screen's user header cannot be fed from the view model's shared profile flow, because the profile-to-user-state mapper only accepts a StateFlow and still refers to the role presentation factory and user state by outdated locations. It should accept any profile flow and keep mapping each profile into a user state.

Today ProfileMapFlow wraps a StateFlow<UserProfile> and emits one UserState per profile: userId, displayName, avatarImageUri, and the role passed through MemberRolePresentationFactory.create. The view model now registers it with networkStateFlow, which comes from scopedFlow(...).shareWithDefaultTimeout() and is probably a shared flow rather than a StateFlow. Nothing here relies on StateFlow-specific behaviour such as value, so I widen the parameter to a plain Flow instead of converting upstream with stateIn, which would need an initial value and scope. I also point the factory import at the roles package, as the view model does, and import UserState from ChatState explicitly. I pass the constructor arguments positionally, keeping the same order.

One behaviour shifts: a StateFlow conflates equal values, but a plain Flow passes repeats through, so equal profiles now each yield a UserState. This matches the doc comment. A test should feed a flow containing repeated and distinct profiles, then check that the output has one UserState per input in order, with fields and the mapped role correct.